When a user applies a downloaded wallpaper on the apply preview screen and the download fails, the app shows an error toast and hides the progress spinner. Behind that, it keeps checking for the wallpaper file every 500 ms for as long as the screen lives, and it rewrites the style preferences on every check. Separately, the gallery apply path crashes if caching the bitmap returns no path. Both paths should settle cleanly: stop waiting once the download has failed, and skip saving quietly when the image could not be cached, with no crash.

In ApplyPreviewActivity, the wallpaper branch calls downloadTheme and then posts saveWallpaper after a delay. If WALLPAPER.png is missing, saveWallpaper posts itself again every 500 ms, and the style preferences are written on each attempt. The download error callback shows a toast, logs the server message, clears MyApplication.isTracking and hides circleProgressView, but nothing tells saveWallpaper to stop. On a failed download the file never appears, so the loop runs indefinitely, writes prefs pointlessly and keeps the activity referenced through the Handler.

The simplest fix the code suggests is a private boolean, downloadFailed, which onError sets to true. The retry branch then becomes conditional on the flag being false. I would rather not cap the number of retries. A cap would guess at a download duration, while the error callback already reports failure exactly. One edge case remains. If the download never calls either callback, the loop still runs, as it does now. Fixing that would need a timeout, which is a separate decision. Also, the retry branch I'm changing still writes the style preferences on every attempt, as before. I'm leaving that as it is and only noting it in the comment.

The gallery path has a related fault. Inside the IO coroutine, saveBitmapToCache can return null, and the UI block then does path!!, which throws. I'll bail out of the let with an elvis return, so a null path skips the preference writes and the "Image saved to cache" toast, like the existing cachedBitmap-null case. The comments in both spots need updating so they describe the new stopping conditions. I'm not aware of any other callers of saveWallpaper that depend on unconditional retrying, but that is worth a quick check.

A test should do three things. First, simulate a download error and confirm that no further saveWallpaper posts happen after the error, so the handler queue drains. Second, confirm that a successful download still retries until the file exists and then saves path2. Third, for the gallery path, stub saveBitmapToCache to return null and assert there is no crash, no write to wallpaperPathKey and no toast.